RegisterRequest still implements de3.o_2 and casts its patch result to ae3.t_2. The share code now uses the standard RxJava Observable, ObservableSource and Function types, so this class should match. That keeps the registration flow consistent with the rest of the codebase.

RegisterRequest declares de3.o_2 as its function interface. When PatchProxy.applyOneRefs returns something other than PatchProxyResult.class, it casts that result to ae3.t_2. Otherwise it returns the RegisterApi.register(map) chain, which is mapped through ResponseFunction and has RegisterSuccessHandler attached with doOnNext. The share operations have already moved from these unclear aliases (t_2, o_2, w_2) to io.reactivex.Observable, ObservableSource and io.reactivex.functions.Function. Leaving this class on the old names mixes two vocabularies for the same types. I'm treating these as straight renames, so no behaviour should change.

The change is to implement io.reactivex.functions.Function and cast the patch result to io.reactivex.Observable. I'm using fully qualified names, which keeps the import block as it is. The register chain, the patch id "2" and the patch-proxy short-circuit all stay as they are. I still need to check that callers typed against de3.o_2 compile against Function. A test should pin down two things: a non-sentinel patch result is returned as an Observable, and without a patch the success handler still runs on emission.